The second product carousel adapter no longer matches the product bean it displays. The bean's fields for badges, list price, selling price, second price and the super-price switch have new names, probably to line up with the server's response, and the other adapters already read those names. Until this adapter follows, it cannot build against the bean, so its prices, discount text and badges cannot show. Separately, tapping a product from the home screen should open at most one product-detail screen, not stack a new copy on every tap.

Today this adapter reads the old fields on PersonalizeProductBean. It reads `badges` for the badge lists, `mrp`, `finalPrice` and `tpv` for the three prices, and `superPriceFlag` to decide whether the super price is shown. The badge pass over all products checks whether any badge sits at position "1", matched case-insensitively, and parses other positions. The per-item badge binding puts position 1 in the first slot and positions 2 and 3 in the second slot. Prices go through `NumberUtils.parseIntOrZero`, so an empty or unparsable string gives 0. When the super-price switch equals 1, the super price is shown, the final price is unbolded and struck through, and the discount comes from `calculateDiscountWithOverride`. Otherwise it comes from `calculateDiscount`. Either way, element [1] of the result is truncated to an int.

The bean's fields are being renamed, and the sibling adapters (ProductCarouselAdapter, PersonalizedComboAdapter, ComboProductAdapter) already read `badgesInfo`, `price` and `isSuperPriceEnabled`. This adapter has to follow or it stops compiling. The mapping I'm using: list price comes from `price`, final price from `sellingPrice`, the third value fed into the discount maths from `secondPrice`, and the switch from `isSuperPriceEnabled`. The local names `mrp`, `finalPrice` and `tpv` stay as they are, because they describe their role in the discount calculation and the helper signatures don't change. I'll double-check the bean to make sure `sellingPrice` and `secondPrice` mean what I think they do. A mix-up there would quietly produce wrong discounts instead of a build error.

I could keep the old field names on the bean as aliases, or add getters that hide the rename. I won't. Two names for one value invites one adapter to drift from the others, and the other adapters are already being moved to the new names directly. Renaming at every read site keeps all the carousels on one vocabulary. I'm also leaving the `superSaverPrice` parsing, the badge slot rules and the discount display logic as they are. Only the field references change, so rendering should behave exactly as before.

The edge cases to keep in mind are the ones the parsing and branching already define. A price like "abc" becomes 0. A super-priced item whose super price is 0 or unparsable reads "100% off", and that branch leaves the discount view's visibility untouched. A non-numeric badge position parses to 0 and sets neither slot. A later badge in the same slot overwrites an earlier one. All of this has to come out identical once the fields are renamed.

On the click path, when the context is a HomeActivity, the adapter currently calls `addFragmentCurrentCase` with the "product_detail" tag. I'm switching that to `BaseActivity.addFragmentUnique`, with the same fragment, arguments bundle and tag. The aim is that repeated taps don't pile up duplicate detail screens. I still need to check that `addFragmentUnique` exists on BaseActivity with that signature and that it really de-duplicates by tag. The PaymentResultActivity branch stays as it is.

Beyond this file, the bean itself and any other code still reading `badges`, `mrp`, `finalPrice`, `tpv` or `superPriceFlag` need the same treatment. A project-wide search for those names will tell me what remains. Tests should pin down the following:
- An item with `isSuperPriceEnabled` 1 and a super price of 0 shows "100% off".
- A non-super item whose `price` is higher than its `sellingPrice` shows the expected "N% off".
- A `price` of "abc" is treated as 0.
- Badges at positions 1 and 3 land in the first and second slots.
- A tap from HomeActivity opens a single product-detail fragment even when tapped twice.